The generated binding classes for our screens still talk to the data-binding base class through short, opaque members: the container field L, h(), i(), l(), m(), p(), c(), the root field F, and a typed t(...) in place of the generic variable setter. That makes the bindings hard to read and review, and it ties them to one particular set of base-class internals. The screen binding for the transaction history list should be expressed in the standard ViewDataBinding API, the same as the other bindings being converted, with its behaviour unchanged. The header title still appears only on a full rebind, and the header is still executed on every pass.

Right now ScreenBindingImpl wires its included header by writing this into binding.L, invalidates through m(), executes through h(), reports pending work through l(), and requests a rebind through p(). It reaches the root view through F, and it accepts a variable through t(Post). None of these names says what it does. The t(Post) override also makes the class import app.post2.Post even though the method only returns true. The same pattern appears in FragmentCreateBankCardBinding, TeamMemberBinding3 and FilterListBinding, so I am converting them together to the standard names.

The mapping is direct. Assigning L becomes setContainedBinding(header), and header.i() becomes executeBindingsOn(header). h, l and m become executeBindings, hasPendingBindings and invalidateAll, p() becomes requestRebind(), and F becomes getRoot(). The typed t(Post) turns into setVariable(int, Object). It keeps returning true, so this binding still claims every variable, while the other bindings keep returning false. I am not changing that here. Once Post is no longer a parameter type, its import goes. Because I now override the abstract ViewDataBinding contract, I also need onFieldChange, and it returns false since nothing is observed. I could have kept the short names as forwarding wrappers, but that would leave two vocabularies in the code, and a direct rename is cleaner.

The behaviour has to stay identical. dirtyFlags is set to 0x2 on invalidateAll, the title is applied through androidx.fragment.app.a1_2.a only when bit 0x2 is set, the header is always executed, and hasPendingBindings also checks the header. The header null check in the constructor stays as it is. A test should inflate the screen and check three things: the transaction_history_title text is present after the first executePendingBindings, hasPendingBindings reflects header changes, and setVariable returns true for an arbitrary id. Other bindings not yet converted probably still need a look.